The choice box's display mode is set and tested with bare numbers (0, 1 and 2) across its open, input, pointer, paint and update code. A reader cannot tell which number means the plain list, the dialog with text, or the scrollable list without tracing every branch, and it is easy to pair the wrong number with the wrong behaviour when editing. Every place that sets or compares the mode should say which mode it means by name, with no change to how the box behaves on screen or responds to keys and touches.

The class keeps a `mode` field that picks between three behaviours. `openList`, the titled open method with `actionArg`/`actionType`/`layoutMode`, and `openScrollList` all assign 0. Key handling checks `mode == 1` first, stepping `selected` with key pairs 0/1, then `mode == 0`, where `layout` decides between horizontal and vertical stepping and later between `handleDrag` and the vertical path. Pointer handling has a branch on `mode == 2` that drags and closes when a click lands outside the box. Painting draws a slot box with right-aligned text for `mode == 1` and the scrollable list with a vertical scroll bar for `mode == 0`, and the per-frame update advances `textView` only for `mode == 1`.

No single branch is wrong; the problem is that the meaning of each number lives only in the bodies of these conditions. From the painting, pointer and update code I read 0 as the list, 1 as the dialog with a text view, and 2 as the scroll-list mode that has its own pointer branch. I replace each literal with `MODE_LIST`, `MODE_DIALOG` or `MODE_SCROLL_LIST` accordingly. Before doing so I need to confirm these are declared in the class with exactly the values 0, 1 and 2; if any value differed, the comparisons would quietly route to a different branch.

I am not reaching for an enum or per-mode subclasses, even though the repeated if/else chains on `mode` hint at that shape. The field is an int and other code may set or read it directly, so changing its type would spread well past this class. Named int constants keep the field, its values and every comparison identical, which is what a readability-only change should do.

One case needs care: `openScrollList` currently assigns 0, not 2, even though a mode-2 branch exists in pointer handling. A pure renaming has to keep that assignment as `MODE_LIST`, since writing `MODE_SCROLL_LIST` there would change which key, pointer and paint paths run for a scroll list. Whether something elsewhere sets mode 2, and whether the current assignment is intended, still needs a separate look; I keep the renaming free of behaviour changes so that question can be handled on its own. I also want to search the rest of the project for other writes or comparisons of `mode` with literals, since any I miss would keep the ambiguity.

A test should fix the visible behaviour per entry point: after `openList` or `openScrollList`, keys step through `selected` according to `layout` and the list is painted with its scroll bar; in the dialog mode, key pairs 0/1 move the selection and `textView` advances on update; and in mode 2 a pointer click outside the rectangle around `posX`/`posY` closes the box. These should pass the same before and after the renaming.